The pull-down header misbehaves in several ways. After a drag leaves it fully closed, or after pulling is turned off and back on, a short pull from closed snaps back shut instead of opening. A drag that starts over a list row can still count as a tap on that row. Tapping the screen while the header is springing back leaves it stuck part way. The header should always open or close from wherever it actually rests, a drag should never click the content, and a tap should let the spring-back finish.

In the `ACTION_UP` branch, `moveAll` is the resting state the spring-back aims for. When the release is somewhere between the ends, it flips with `moveAll = refreshDist - moveAll`, and `hideHead()` animates there. When the release lands exactly on 0 or on `refreshDist`, nothing updates `moveAll`. Say the header starts open and a drag closes it fully. `moveAll` still says open, so the next part pull "flips" it to closed and the header springs shut. `onPull(false)` has the same gap: it zeroes `moveDeltaY` but leaves `moveAll` alone. The fix is to let an end-to-end release adopt `moveDeltaY` as the new `moveAll` before the existing check, and to set `moveAll = 0` when pulling is turned off. I keep the flip formula for part-way releases rather than rewriting it around a nearest-end rule, because its toggle behaviour is what the comment describes.

The row click comes from `clearContentViewEvents`. It only scans `View.class.getDeclaredFields()` for `mPendingCheckForLongPress` and `mTouchMode`. A list probably keeps its own touch mode and pending tap or long-press runnables in its own class chain, so setting View's field does nothing to the list's row click. I walk from `contentView.getClass()` up through each superclass, applying the same name matching at every level. Matching by name across the chain is cruder than naming AbsListView directly, but it covers any content view. Failures are still only logged, so missing fields do no harm.

A tap with no drag probably interrupts the running spring-back on `ACTION_DOWN`, and `ACTION_UP` then does nothing because `isPull` is false. So I add a branch: when not pulling and `moveDeltaY != moveAll`, call `hideHead()` again so the animation resumes toward the resting state. When the header is already at rest, the condition fails and a plain tap does nothing new. I still need to check that `hideHead()` copes with being restarted from any intermediate position.

A test should start with the header open over a ListView that counts item clicks. It should check three things. First, a drag that closes the header fully registers no click and leaves `moveDeltaY` at 0. Second, a part pull followed by a tap during the spring-back still ends at the open height. Third, a part pull from closed opens, both after a full close by drag and after `onPull(false)` then `onPull(true)`.